Almost every test class that starts the game at home repeats the same few steps. Each one waits for the daily reward dialog, taps claim, and waits for no dialog. This repetition clutters the setup and has to be kept in step by hand. I want one shared way to reach a clean home screen with the reward already claimed, including the variant that passes extra launch arguments such as "--root".

Right now each setup calls GameDriver.startAtHome, with or without arguments. It then waits for DailyRewardDialog, taps "btn_claim", and calls waitForNoDialog before doing its own work. The special-event test does this with "--root" and then adjusts the server time on the GL thread. If the reward flow ever changes, every one of these classes breaks in the same way, so the sequence belongs on GameDriver. I'm adding a startAtHomeDailyRewardClaimed helper that takes the same optional arguments and runs those same four steps, in the same order, inside the driver.

I'm keeping startAtHome itself unchanged. Some test probably needs to look at the reward dialog directly, so it should still be able to reach that state. Most callers then drop their DailyRewardDialog import. Everything that happens after the claim, such as the time setup here or the level-pass loops elsewhere, stays as it is. The existing suites should pass unchanged. If they reach home with no dialog open, that shows the helper still performs the claim.